The loading-state callback names its Boolean argument `p1`, and the activity-result listener names its argument `o`. Neither name says what the value means, so the branching logic is hard to follow. The parameters should get descriptive names, and behaviour should stay exactly as it is.

`LoadingStateHandler.invoke` takes a single Boolean called `p1` and branches on `p1 == true` and `p1 == false`. When the value is true and `dataLoaded` is not set, it fetches data and launches `WeatherStateCollector`. When it is false and `dataLoaded` is not set, it hides `contentLayout` and shows `detailLayout`. Judging from those branches, the flag probably means the device is connected, so `connected` reads well. In `AddReminderResultListener`, `o` is cast to `ActivityResult` or `Boolean` depending on `mode`, and `output` is clearer there.

This is a pure rename. The comparisons, the casts and the `dataLoaded` checks stay as they are. Both classes implement interface methods (a Kotlin function type and `ActivityResultCallback`), so renaming an override parameter only matters to callers that pass it by name. That still needs a quick look before I settle on it. No new tests are needed. Existing behaviour tests for the connected and disconnected paths and for each `mode` should keep passing unchanged.